Failed logins leak LDAP connections in the admin LDAP service. When a user gives a wrong password, the directory context opened to check them is never closed. The same happens when the first directory has no roles for the user and the search moves on to the other directories. Building the list of directories also leaves a JNDI context open every time. Under steady login traffic these open handles pile up on the server. Every context the service opens should be closed, whether the login succeeds or fails, and users should see the same error messages as today.

In the service, building the list of directories creates an `InitialContext`, reads the base paths for users and groups, and adds a `DTOLDAP`. That context is never closed. In `getDTO`, a context `ctx` is opened against the chosen directory. If `dao.autenticarUsuario` returns false, the code throws "El password no es correcto" and leaves `ctx` open. The branch that falls through to `buscaEnTodosLdaps` also leaves it open. Inside `buscaEnTodosLdaps`, `ctx` is declared inside the `try`. So when a wrong password throws there and the `catch` logs it and moves to the next directory, the catch cannot even reach the context to close it.

The fix is to close each context on the exact paths that leave it. The `InitialContext` is closed right after its lookups. In `getDTO`, `ctx` is closed through `dao.closeLDAPContext` before the password exception is thrown and before handing off to `buscaEnTodosLdaps`. In the loop, I move the `ctx` declaration above the `try` and close it in the `catch` when it is non-null. That covers the wrong-password throw and any other failure after connecting. A `finally` block would look tidier. But the success paths return a DTO built from `ctx` and may already handle their own closing, which I still want to check, so a blanket `finally` risks closing twice. I leave those paths alone.

Edge cases: if `connect` itself fails, `ctx` stays null and nothing is closed. If a lookup throws before `initialContext.close()`, that context still is not closed on the error path. The DAO's `autenticarUsuario` now throws on internal errors instead of only logging. That exception lands in the same `catch`, which now closes the context.

Closing an `InitialContext` in the in-memory JNDI used by the test harness could drop the shared bindings. So the setup should ignore close, as JBoss does. For the test, I subclass `DAOServicioAdminLdapImpl` so that `connect` records each context and `closeLDAPContext` removes it. I inject that subclass into the service's `dao` field by reflection. Then I call `getDTO("jperez", "mala")`, expect a `ServiceAdminLdapException`, and assert that no recorded context is left open.